In BlurAnimImageView, when the condition that normally triggers the crossfade/blur animation is false, the new bitmap is silently dropped. The view keeps showing the old image and can stay stuck in its animating state, which blocks later updates. The bitmap should always be displayed, animated or not.

In both update paths of BlurAnimImageView, the new bitmap reaches the screen only inside an inner if-branch that builds and starts animations: mAppearAnim in the first, mOldDisappearSet and mNewAppearSet in the second. When that inner condition fails, nothing happens. The image view is never updated. mIsAnimating is probably left set, so it is never cleared by an animation end callback. In the second path, mOldBitmap also keeps pointing at a stale frame, and the next transition would fade from the wrong image.

I am adding an else branch to each inner check. It sets the bitmap directly and resets mIsAnimating to false. In the second path it also stores a mutable copy into mOldBitmap, with the same config, so the next animated transition starts from what is actually showing. I am not removing the guard, because the conditions likely exist for a reason, such as visibility or the view not being ready. A test should check that a bitmap supplied while the animation condition is false shows up at once, and that a later update still goes through.